The import block at the top of this test class is out of order. The ISms import sits among the com.alvomex imports, and the HttpServer import stands alone after the Robolectric imports. The imports should be grouped and sorted consistently, so the header stays readable and import-order checks or IDE reformatting don't keep flagging or reshuffling it.

The test file has third-party imports in a jumble. com.android.internal.telephony.ISms is wedged between com.alvomex.android.JmmDoc and com.alvomex.android.Screen. com.sun.net.httpserver.HttpServer sits in its own group, set off by a blank line, after the org.robolectric shadows and before java.io. Both are still needed, probably for the SMS service shadowing and a local HTTP server in the tests, so I keep both.

I move ISms and HttpServer to the end of the com.* block, after the browser.tts imports, in alphabetical order: com.android comes after com.alvomex, and com.sun after com.android. Then the com, org and java groups each hold together. Deleting the unused-looking lines instead would be wrong. Putting the imports in their own groups would also leave things inconsistent. Nothing changes at runtime. The file just has to compile with no import dropped or duplicated, and the existing tests should pass as before.